In the work publishing activity, the field that holds the work's photo list has an unclear name, xL. The field is documented as the collection of work photos. It is allocated in initView, filled from a passed PublishRequest in initData, and later given the newly captured media before being set on the request. A reader cannot tell what it holds from the name alone. It should be renamed to something that says it holds the photo URIs, and the publishing behaviour should stay exactly the same.

Today the list xL is declared as a List<String> with the Javadoc "作品照片集合" (the work's photo collection). initView assigns it a new ArrayList. When a PublishRequest is passed in, initData appends that request's getPhotoUris() to it. The publish path then adds pMediaUrl and hands the list back with mPublishRequest.setPhotoUris. Nothing in the code is wrong. The problem is that the name xL hides all of this. The onCreate comment even has to spell out that initView allocates xL before initData fills it.

I'll rename the field to photoUris, which matches the getter and setter on PublishRequest it moves between. The use sites are the declaration, the onCreate ordering comment, the addAll in initData, the allocation in initView, and the add and set in the publish path. The comment needs updating so it names the new field. I'm keeping it a plain rename, with no change to the field's type or visibility. It is package-private, so other classes in the same package could reference it. I should search the package for xL before renaming. The paired renderer rename, where the isBlankSound parameter becomes panoFlag, is the same kind of clarity cleanup.

Behaviour must not change. initView still runs before initData, so the list exists before addAll. The new media URL is still appended after any photos that came from the request, so it stays last. A test that passes a PublishRequest carrying photo URIs, publishes, and checks that the request's photo list holds the originals followed by the media URL would pin this down.